The work-proxy constructors, including FetchByParamsWork, accept only the project's own provider.InstanceProvider for ConfigFlags. Callers that hold a standard javax.inject Provider cannot pass it directly. These constructors should take the standard provider type so that any injected provider fits.

Today FetchByParamsWork takes an InstanceProvider, calls get() once in the constructor, and casts the result to ConfigFlags before handing it to the WorkProxy super constructor. The only thing it needs from the argument is that single get() call. Requiring the custom InstanceProvider type ties every caller to that class, even though javax.inject.Provider already offers the same get() contract. So the fix is to swap the import and the parameter type to Provider and leave the cast and the super call as they are. The same swap is needed in the sibling works: OptinRequestWork, SetEntriesWork, FetchItemWork, MergeItemsWork, DismissAllWork, FinishSessionWork and the rest.

I keep the raw Provider and the ConfigFlags cast, the same as the current raw usage, rather than switching to Provider<ConfigFlags> here. That keeps the change narrow. Call sites that construct these works probably still pass InstanceProvider instances, and they need a look. Either InstanceProvider implements Provider, or those callers have to pass a Provider instead. A test should build FetchByParamsWork from a plain Provider returning ConfigFlags. It should also check that first, second and third still reach fetchByParams in order, with nulls passed through unchanged.